The SMB and WebDAV cross-transfer tests, and several FTP tests, each repeat the same long block to set up a second FTP target. That block creates the configuration, logs in, waits, reopens the settings screen and picks a destination folder in the folder browser. The copies drift and are hard to maintain. Each test should state this step in one line, with unchanged behaviour.

Today the SMB cross-transfer test builds its second target by hand. It calls FtpHosts.newFtpConfiguration to capture the settings controller, logs in with FtpHosts.PASSWORD, and waits up to 10_000 ms for the connection screen to finish. It then pauses and resumes the settings screen, settles for 2_000 ms, and taps "Destination folder". Inside answerForResult it waits for "Inbox", taps it and clicks the browser's commandButton, and afterwards it destroys the settings. The WebDAV cross-transfer test has the same block except that it passes main rather than main.get(), and FtpSendTest and browse carry the login half of it.

I'll split this into two FtpHosts helpers. The first, newAccount, logs in and returns the settings controller. It takes an sftp option because browse's SFTP callers need the protocol switch and the key alert. The second, newAccountInto, builds on newAccount and picks the folder. I'm sharing helpers rather than copying the block again so that the 10_000 ms and 2_000 ms waits and the order of steps stay identical across tests. The cross-transfer tests then call newAccountInto with "Inbox". Other callers of browse probably pass a server object today and have to switch to passing a port. The existing tests should keep passing unchanged, and that pins down that the behaviour is preserved.